The app download dialog can leak its service binding or crash. If the user dismisses the dialog before the download service connects, or after the service disconnects, the binding is never released. Pressing the download button before the connection arrives throws a null pointer error. The dialog should always release its binding and never crash on early clicks.

Right now `bound` is set only in `onServiceConnected` and cleared in `onServiceDisconnected`. But the binding exists from the moment `show` calls `bindService`. That call is what `unbindService` has to undo. So a dialog dismissed before the connection arrives has `bound` false, and `unbindDownloadService` skips the unbind. The same happens after a disconnect, because the binding stays registered when the service process dies. Either way the connection leaks. The download button's click handler also calls `downloadBinder.startDownload()` unconditionally, and `downloadBinder` is null until `onServiceConnected` runs.

I'll set `bound = true` right after `bindService` in `show`. I'll also stop clearing it in `onServiceDisconnected`, and reword both comments to match. The click path still unbinds and clears `bound`, so a later `unbindDownloadService` doesn't unbind twice. I'll guard the binder call with a null check. An early click then just cancels and unbinds without starting anything. That is acceptable because the dialog is going away anyway.

Tests should cover three cases. Dismissing before connection calls `unbindService` exactly once. A disconnect followed by dismissal still unbinds. Clicking download before connection doesn't throw and unbinds once.